When I confirm "reset data" in Options, the dialog just closes and the screen silently shows default values. There is no acknowledgement that the reset happened. After a confirmed reset, the options screen should show the reset-complete confirmation message, so the user knows it worked.

Today resetData resets the locale and the saved data, replays the BGM and reloads the theme. It then hands the game a brand-new OptionsScreen so every switch rereads the reset values. The new screen's dialog flags start false, so the user lands on a plain options screen with nothing saying the reset succeeded. I still want to build a fresh screen rather than refresh this one in place, because rereading every switch from scratch is simpler than patching each one. The static previousScreen also survives as before.

So I keep a reference to the new screen, set it on the game, and then call toggleConfirmation(true) on it. It shows the confirmation dialog in place of the old dialog. I make the call after setScreen, probably so that whatever setScreen triggers on the new screen does not undo the flag. I also update the method comment.

A test should cover the full flow. It changes the theme, taps reset and confirms yes. It then waits for OptionsScreen and checks that Settings.theme is 0. Only the background and the confirmation dialog should be drawn. Tapping the confirmation should bring back the option title.